The file picker dialog puts the same background drawable instance on the card, gallery and file areas. Because they share it, drawable state such as bounds or pressed state leaks between the views and can render wrongly. Each area should have its own independent background with the same grey styling.

Right now applyCardStyling takes the card drawable, tints it with grey_06 and adds a one-dp stroke of the same colour. It then assigns that single object to cardBackground, galleryBackground and fileBackground. A Drawable keeps per-view mutable state, including bounds, level, state set and callback. Views of different sizes therefore fight over one set of bounds, and whichever view lays out last wins. The KDoc even says the single instance is reused, so that comment needs updating too.

I'll keep the tinted original on cardBackground. For the gallery and file views I'll build new drawables from drawable.constantState and mutate them so they no longer share state. They keep the tint and stroke already applied. constantState can be null, and then those two views get a null background. That is an edge case I accept rather than falling back to the shared instance. A test should check that the three backgrounds are distinct objects with the same colour.